Pages shown in the X5 web fragment never hear about native events meant for them. When a page asks, through the bridge, to be told about a certain type of notification message, nothing reaches it when such a message arrives. The two RouteCenter events for pages 100 and 101 are also lost, so the page cannot react to them. Pages need both: a registered message should call the page's chosen JS function with the message and its extra, and the two route events should reach the page as triggers. Delivery must stop once the fragment is torn down.

Today the fragment registers one local receiver, `receiver`, for "LocalBroadcast_JPushMessage", and unregisters it in its teardown next to `x5WebView.release()`. Nothing else from the native side is routed into the page. WebNotificationMessageManager and RouteCenter already announce their events as local broadcasts: a notification message under `WebNotificationMessageManager.notificationMessage`, and route pages 100 and 101 under `RouteCenter.notificationPageId100` and `notificationPageId101`. The fragment never listens for any of them, so a page that registered through registerNotificationMessages, or that waits for those route events, gets nothing.

I'll add a second receiver, `pageReceiver`. It is registered with one IntentFilter for all three actions, in the same `context?.let` block that registers the JPush receiver. It is a property rather than a local value, so the teardown can unregister the same instance alongside `receiver`. I'm keeping it separate from the JPush receiver because that one handles a different payload. Folding both into one `onReceive` would tangle two unrelated paths. I'm also keeping broadcasts as the channel rather than letting the manager or RouteCenter reach into the web view. The common SDK then doesn't need to know about X5 or this fragment.

Inside `onReceive`, a notification message carries a `WebNotificationMessageManager.SendNotification` parcelable under "sendNotification". Its `registerNotification.jsFun` is the function name the page gave when it registered. I build a call to that function with `message` and `extra` serialized by Gson, and run it through `evaluateJavascript`. The result is logged under the "Web-Monitor" tag, so a wrong function name still shows up in the log. The two route actions need no payload, so I hand the action string to `AppCallJsUtils.sendTriggerToJs(x5WebView, action)`. That is the same path other native triggers take into the page.

For edge cases, a null intent or action returns at once, as does a notification broadcast missing its parcelable, so no broken script is run. Gson writes a null message or extra as the literal null, which is still valid JS. Any quotes inside the message are escaped by the JSON encoding rather than pasted into the script raw. The function name itself is used as the page supplied it, so a bad name only fails inside the page. Unregistering in teardown matters because the web view is released there. A late broadcast after that should never reach a released view.

While in this file, several calls probably no longer match the APIs they use, and I'll bring them in line. The file chooser result is passed on with null entries filtered out and turned into an array. `loadingTimeoutSet` is given its block by assigning `timeoutBlock` rather than calling `setTimeoutBlock`. The upgrade dialog's callbacks are named `cancelListener` and `upgradeClickListener`. I should check that those signatures are what the dialog and handler now declare. Elsewhere, WebServiceImpl now opens X5WebActivity where it used to open HomePageActivity, so this fragment is what the page opens into.

A test should load a page through the bridge harness, which drives X5WebActivity under Robolectric. It should send a local broadcast with the notification action and a SendNotification, then assert that the last evaluated script is the registered jsFun called with the JSON of message and extra. A broadcast of page 100 or page 101 should produce the trigger script for that action. A notification broadcast with no parcelable should evaluate nothing. Once the activity is destroyed, a further broadcast should not reach the page.